In the Bluetooth device list, a row that once showed the "connected" icon can keep showing it after the device is no longer connected, because list rows are reused. Each row should show the connected icon only when it actually applies, so users aren't misled about connection state.

In getView, BluetoothConfigAdapter reuses the passed-in view when it isn't null. It resets the name, MAC and "Emparejado" text every call. The btImage ImageView only gets touched inside the branch where pairedDevices.size() == 1 && connected, which sets ic_bluetooth_connected. Nothing ever clears it. So a recycled row, or the same row redrawn after the state flips to disconnected, keeps the old drawable. The existing comments already admit this.

The simplest fix is to clear btImage to no drawable unconditionally, right after the text fields are set, and then let the existing conditional set the icon when it applies. An alternative is an else branch inside the condition. Doing the reset before the condition mirrors how the text fields are handled and keeps a single path. I'll update both comments to match. A test should check that after connected goes false and the list is redrawn, the row's image drawable is null. It should also check that with exactly one paired device and connected true, the icon is present.